The shared GraphQL text helpers sit in a class named a_2 under the androidx.appcompat.view package, with methods called b and c. Nobody can tell what they do or where they belong. They should live in the app's own package under descriptive names, and callers such as CheckoutCompleteOp and ProductQuery should keep producing the same query text.

CheckoutCompleteOp writes its mutation arguments by calling androidx.appcompat.view.a_2.c. That method quotes a value with Query.appendQuotedString, then appends a separator and the next field name. The amount and idempotencyKey fields go through it. ProductQuery uses a_2.b to build the "Already specified argument " error message. The helpers belong to the app, not to appcompat, so I am moving the class to app.shopify as GraphQlText. I am renaming b to join and c to appendValueThenField. The method bodies stay as they are. This is a rename only, so the generated query text must not change by even a character.

Each call site needs updating. In CheckoutCompleteOp I use the fully qualified name, matching how the call was written before. ProductQuery calls GraphQlText without a qualifier, so I need to check whether it already sits in app.shopify or needs an import. currencyCode is still appended bare through toString(), so it still goes out as an enum literal. Before finishing, I should search the project for any other users of a_2. A test should compare the serialized checkout mutation against a fixed expected string. It should confirm that amount and idempotencyKey are quoted and currencyCode is not.